Two simulation bugs need fixing. First, a D flip-flop whose only wired output is not-Q never passes its changes on. When its inputs change, whatever is connected to not-Q stays stale, because the flip-flop only propagates through the Q cable. If the stored data is undefined, not-Q also keeps its old value instead of becoming undefined. Second, the input generator's table breaks on empty data cells instead of showing them blank. It also registers a new keyboard listener on the cell renderer every time a cell is painted, so listeners pile up. Both kinds of circuit should simulate and display correctly.

In BiestableD, valorEntradasCambiado takes the outgoing cable at index 0. If that cable is null it returns at once. Otherwise it records the cable's value, runs aplicarTablaVerdad, and notifies only the Q cable's destination, and only when Q changed. So a flip-flop wired only on not-Q never reaches its downstream component. In aplicarTablaVerdad, a stored data value of U sets not-Q only for UNO and CERO, so not-Q keeps a stale value while Q holds whatever valorAnteriorDatos is. My plan is to read both cables (indices 0 and 1), each allowed to be null, and record each one's value before the update. After the update I notify each destination whose value changed. I also add an else branch that sets not-Q to U. I considered notifying both destinations on any change, but that would re-trigger downstream evaluation for nothing. Comparing each output separately keeps the existing "propagate only on change" rule. The early return for isEjecutandose stays as it is.

In MyColumnTableRenderer, getTableCellRendererComponent calls addKeyListener(this) on every invocation. The renderer is a single JLabel reused for every cell, so its listener list grows with each repaint. Registering the listener once, probably in the constructor, needs a look there. The call simply does not belong in the render path. The other problem is in the data columns: they take charAt(length - 1) of the cell text, which throws on an empty string. The catch block then shows the full text and rethrows. I extend the pass-through condition so that a null or empty value is set as-is, which leaves empty cells blank.

For tests, I place a Biestable and wire only input points to its d and clock pins and an output point to not-Q. I set the data to 1 with the clock at 0, raise the clock, and call valorEntradasCambiado after each step. Then I assert not-Q reads CERO, which is only possible if the change reached that cable's destination.

For the generator, I build an And gate with a bulb, start the simulation, and paint the table twice into an offscreen BufferedImage. The keyboard listener count on the renderer component must be the same after the second paint. I also render an empty string in data cell (0,1) and assert the label text is empty rather than getting an exception.